When a grammar-understanding result arrives with text, the service shows it through the speak callback in the waiting state, but the matching waiting-state request is not sent from that branch. It is sent from a later branch instead. The waiting request should go out together with the grammar result it belongs to. Separately, the record-audio and contacts permission checks call an unclear helper and should use the project's readable permission utility.

In the request handler, the UNDERSTANDERGRAMMAR case calls callback.onSpeak with VoiceState.WAITTING when request.getText() is non-null, and does nothing else. The call to VoiceRequestFactory.send(VoiceState.WAITTING, request.getText()) sits in a later case, after the branch that may call VoiceService.getInstance().speakWithCallback. So the waiting request is tied to the wrong event. I will move the send into the UNDERSTANDERGRAMMAR case, inside the same non-null check, right after onSpeak. The callback and the request then always describe the same text, and a null text sends neither. The later case keeps its speaking logic but stops sending. Anything downstream that relied on the old timing probably needs a look.

The permission checks in the record-start path and in initContactsAndApps call c.l.a.b_2.a, whose name says nothing about what it does. Other classes such as CloudSyncFragment and CallStateMonitor are switching to app.permission.PermissionUtil.hasPermission. I will do the same here, with fully qualified calls, and keep each condition exactly as it is. Recording still launches LaunchHelper.launchRecordPermission when RECORD_AUDIO is missing. Contacts and apps setup still needs both READ_CONTACTS and WRITE_CONTACTS.

Tests should check three things. UNDERSTANDERGRAMMAR with text sends exactly one waiting request. With null text it sends nothing. The later case no longer sends one.